The composable lambdas in NetworkStatusBannerComposableSingletons carry numeric names such as lambda833515891 and `lambda_1214935591`. These names say nothing about what each lambda renders. The object holds offline, delayed, stalled and aborting previews, and each preview wraps a banner lambda. With the current names, a reader cannot tell which holder is which without opening its body, and references like `lambda_2053411950`() are hard to follow. The members should have descriptive names that say what each one shows, matching the clean-up going on in the other ComposableSingletons objects, such as the one for RetryScreen.

The object defines nine internal `@Composable () -> Unit` vals. One renders the offline banner text through stringResource(R.string.offline_banner). Four build NetworkStatusBanner in a given state: offline with null progress, then online with a RequestProgress in the Delayed phase, the Stalled phase, and Stalled with aborting set. Three of the preview vals wrap one of these banners in BelrivexSurface by calling it by name. The offline preview does the same. All the names are numeric and some need backticks. The KDoc on each preview says which state it covers, but the identifiers themselves tell a reader nothing.

I'll rename by role and pair each banner with its preview. That gives offlineBannerText, offlineBanner/offlinePreview, delayedBanner/delayedPreview, stalledBanner/stalledPreview, and abortingBanner/abortingPreview. Inside each preview body, the call changes to the new banner name. I'm choosing plain renames over moving the bodies inline into the previews. Inlining would change the structure as well as the names, and the lambdas are internal, so other code in the module may still refer to them. RetryScreenComposableSingletons gets the same kind of rename (retryScreenPreview, retryButtonContent), which keeps the naming consistent across these objects. The lambda bodies, the RequestProgress arguments and the KDoc stay exactly as they are.

The main risk is references that still use the old names. Because the vals are internal, any @Preview function or other caller in the module that uses lambda917360523 or the others won't compile until it is updated. So I need to search the module for every old identifier, including the backticked forms, and fix each one. None of the new names need backticks. I don't expect a unit test for this. The checks are that the module compiles with no leftover numeric names, and that the previews still render the same four banner states as before, each under the name that describes it.